The DHW boost action sheet casts each of its items to a general schedule entry type, even though the rows are boost durations. This should change as part of reworking how DHW boost and schedule data are modelled. The adapter should treat its mode-0 items as boost durations, so that the sheet keeps building and still shows the same rows.

In mode 0, ActionSheetAdapter is built from a raw ArrayList. Its getItem returns the position rather than the element, and getView reads the list directly. getView inflates fragment_dhw_action_sheet_item, hides dhw_sheet_item_image and casts items.get(position) to schedule2.ScheduleItem before filling the label. The DHW model is being reshaped: the DhwSettings card now carries an isEditMode flag for schedule editing. As part of that, the boost options are probably meant to be their own type, BoostDuration, rather than reusing ScheduleItem. If the callers that build this list switch to BoostDuration and the cast stays as it is, getView throws a ClassCastException on the first row.

I only change the import, the cast and the two comments that name the type. I leave the raw ArrayList, the position-returning getItem and the local variable name alone, to keep the change narrow. I still need to check that BoostDuration exposes whatever accessor the label code calls on the item. I also need to check that every mode-0 caller now passes BoostDuration objects and no ScheduleItem anywhere. A test should open the boost sheet with a list of BoostDuration items and check that each row renders its label with the image hidden.